The dialog screens guard nullable values (the dialog, its window, a RecyclerView adapter) through a project-specific helper whose entry points and callback names vary from file to file. The goal is for every one of these guards to read the same way, using the standard Java library's own null-handling, while keeping the "skip when absent" behaviour. That makes the code easier to read and to keep consistent.

In this dialog, two spots wrap a value that can be null and run a block only when it exists. The item decoration wraps `parent.getAdapter()` so the 16dp bottom gap on the last item is applied only when an adapter is attached. `onStart` wraps `getDialog()` before it sizes the bottom sheet. Both go through `WindowHelper.of(...).ifPresent`. Across the other dialogs the same idea shows up as `of`, `from`, `wrap`, `ofDialog` and `ofNullable`, followed by `run`, `apply`, `with`, `onWindow`, `onShow`, `execute` or `ifPresent`. A reader has to learn that vocabulary just to see a plain null check.

I'll switch each call site to `Optional.ofNullable(...).ifPresent(...)` and swap the import for `java.util.Optional`. Here that is a direct match, because the old call was already named `ifPresent`. I'm not writing inline `if (x != null)` checks because the lambda form keeps the current structure and comments unchanged. Two things still need a look. First, `java.util.Optional` requires either the project's minimum API level or library desugaring to support it. Second, once no callers remain, `WindowHelper` can probably be deleted. A test should check that a null adapter leaves `outRect.bottom` untouched, that the last item still gets the gap, and that `onStart` does nothing when `getDialog()` returns null.